Error toasts across the app are built by passing a bare `3` as the toast type to `MDToast.makeText`. Readers can't tell what the number means, and nothing ties it to the library's named types, so a slip goes unnoticed. These calls should say plainly that they are error toasts, in this activity and every other screen that shows one. What users see should stay the same.

In DetailsOrderActivity, three places show an error toast. One is when `OrderAdapter.orderSelected` is null, just before `finish()`. One is when the server response's result is false and its "message" is shown. One is in `onError` with the `places_search_error` string. All three pass `3` as the last argument of `MDToast.makeText`. The library has named type constants, and I take 3 to be `MDToast.TYPE_ERROR`. I still need to check that against the library version we depend on, because if they differ, the look of the toast would change.

I'd rather use the library's own constant than define a local alias, which would be one more indirection to keep in sync. The same magic number appears in CheckoutActivity, ListBakeriesActivity, ListProductsActivity, ResultSearchActivity, SearchProductsActivity, NotificationsActivity and DetailsProductActivity, so I'm replacing it in all of them together to stay consistent. A search for any leftover `LENGTH_LONG, 3` calls is worth doing. There's no logic change to test. The useful check is that these toasts still show with the error style.